The file preview fragment still refers to its launch parameters, the storage-location lookup and the storage-permission helper by names that the rest of the app is dropping. Other screens, such as the P2P browser, the browse and apps fragments and the shared event handlers, are moving to one consistent set of names. If this fragment keeps the old ones, the build breaks once those shared types move, and readers have to map two vocabularies onto the same concepts. The fragment should use the shared names. What it shows in the preview, the menu and the permission flow must not change.

Today this fragment reads its parameters through `peer2.params` in several places. It reads `scanOptions` to drive the action buttons and the menu items for favorites, open, move, details, copy and delete. It reads `fileListRequest` to find the folder, and `target` to pick the `EntryPoint` for share and details. It turns raw location numbers into a `StorageLocation` with `forNumber`. When storage access is not yet granted, it asks the permission helper held in `viewModelFactory` through `canRequest`, `addListener` and `request`. Each read already guards against null. A missing options or request message falls back to `DEFAULT_INSTANCE`, an unknown location reads as INTERNAL, and an unknown entry point reads as ENTRY_POINT_UNKNOWN.

The need comes from the types this fragment depends on, not from its own logic. Elsewhere `StorageLocation.fromNumber`, `hasPermission`, `setCallback` and `requestPermission` are replacing the older names. In `ActionEventHandler` the entry-point value is read as `params.offset`, so the params type here is probably the same shared message. I rename each use in place: `scanOptions` becomes `filter`, `fileListRequest` becomes `source`, `target` becomes `offset`, `forNumber` on `StorageLocation` becomes `fromNumber`, and the three permission calls take their new names. Why the entry-point number is stored under a field called `offset` is unclear, but I follow the shared name rather than adding a local alias. `EntryPoint.forNumber` stays as it is, because the other callers still use it.

I could have wrapped the reads in small helpers, for example one accessor that returns the options or the default instance, to get rid of the repeated null checks. That would be tidier. But it mixes a behavioural refactor into what should be a pure rename, and it makes it harder to check that nothing moved. So I keep the local variables (`scanOptions`, `scanOptions2` through `scanOptions5`, `moveOptions`) and their comments. Only the member names they read from change.

The edge cases are the existing fallbacks, and each must survive unchanged. Delete still replaces move only when the folder has-bit (`bitField0 & 1`) is set and the folder's location resolves to USB. The move menu item still requires `ThrowableUtils.isEnabled()`, `moveEnabled`, and a location on `currentFile.flagsInt` that is not USB. Share still depends on the entry point resolved from the renamed field. The permission branch keeps the same permission string and the same numbers: 5 for the check, and 5, 5 for the request. It also keeps the same `storageListener`. When a request is not possible, the path still logs through `ErrorLogger`. The selected-file path near the end still resolves `file.flagsInt` with an INTERNAL fallback.

Beyond this file, every other caller of the old names has to move together with it, or the code will not compile. That includes the P2P browser, the apps fragment, the browse fragment and the event handlers, plus further files that still need a look. I also need to confirm that `filter` and `source` really carry the same messages that `scanOptions` and `fileListRequest` did. They should still be `ScanOptions` and `FileListRequest`, so the defaults and field reads keep type-checking.

A test should pin down the visible behaviour through the renamed accessors. With an empty params message, every menu flag reads false and move and delete stay hidden. A USB folder shows delete instead of move when `actionButtonEnabled` is set. An unknown location number behaves as INTERNAL. Share appears only for ADVANCED_BROWSER. When permission is missing and a request is possible, the fragment registers its listener and issues the request with the same codes as before.